The application's dependency graph still leaves out the experiments, spotlight, podcast controller and podcast offline-download pieces. Their entries sit commented out, marked as waiting to join with core and podcasts. As a result, nothing that needs those bindings can be injected from the app graph. That includes the podcast download service, the Stream-backed categories API, the offline settings route, and experiment and spotlight state. Now that core and the podcast offline code are in place, these should be wired into the application graph so those features work. Podcast routing should stay out for now.

The application component lists its modules in one big annotation. Each feature area that has not yet been merged appears as a commented-out import plus a commented-out class entry, tagged "joins with core", "joins with podcasts", "joins with auth" and so on. ExperimentModule and SpotlightModule are parked under core. PodcastsControllerModule, PodcastOfflineDownloadServiceBuilder and PodcastOfflineModule are parked under podcasts. Because they are absent from the component, none of their bindings exist in the graph.

The podcast pieces now have real code behind them. PodcastsControllerModule is an object that includes PodcastsCommonModule. It provides a @Singleton OkHttpStreamClient built from StreamConfig's provider, plus a CategoriesApi taken from that client. PodcastOfflineDownloadServiceBuilder uses @ContributesAndroidInjector for PodcastOfflineDownloadService, so the service gets its own injector subcomponent keyed into the AndroidInjector map. PodcastOfflineModule provides a RouteResolver for the offline settings, an HttpDataSource.Factory, and a ConnectivityManager built from a Context. With those in place, the commented entries can come back.

I am restoring exactly these five modules: the import and the list entry for each, in the positions they already occupy. I am not reshuffling the list or building a separate podcasts subgraph. The rest of the file follows the convention of flipping entries on in place, and keeping that convention keeps the remaining "joins with" markers easy to track. PodcastsRoutingModule also says "joins with podcasts", but I am leaving it commented out. It probably depends on routing pieces that are not ready yet. Enabling it is a separate decision, and turning on only what is needed now keeps the graph change small.

Enabling these modules puts new requirements on the component. StreamConfig must already be bound, or PodcastsControllerModule will not resolve. So must a plain Context, for the ConnectivityManager provider. The component is scoped with javax.inject.Singleton, which matches the scope on the OkHttpStreamClient provider, so that part lines up. Several things still need a look:
- whether any other module already binds OkHttpStreamClient or CategoriesApi, which would be a duplicate binding;
- whether PodcastOfflineModule's RouteResolver is contributed into a multibinding or bound bare, since a bare unqualified RouteResolver would clash with any other one;
- whether PodcastsCommonModule is already included elsewhere. Including it twice is fine for Dagger, but any bindings it drags in should be checked against the rest of the list.

ExperimentModule and SpotlightModule join with core, and I cannot see their contents here. Whatever they require from the graph has to be satisfied by modules that are already enabled. If the build reports a missing binding, the likely cause is something that is still commented out, such as an auth or playback module. I would need to decide then whether that module also has to come in now.

The first test is that the component compiles, because Dagger validates the whole graph at build time. Beyond that, a test should confirm three things. PodcastOfflineDownloadService receives an injector through the AndroidInjector map, and its fields are populated after injection. CategoriesApi resolves to an API from the single shared OkHttpStreamClient. The offline settings RouteResolver can be reached through however routes are collected. A check that requesting the experiment and spotlight entry points succeeds from the app component would cover the core side.